The link new mobile device screen in LinkNewMobileNode does not work end to end. The node holds the presenter's result as a BackAction, but the screen needs the screen state: the number typed, the result of submitting it, and an event sink. The node should present and render that state, so the screen can actually show and take a number.

Right now LinkNewMobileNode's composable body stores `this.presenter.present(composer)` in a BackAction. It then passes that value, along with the remembered back callback, to ComposeUtilsKt.LinkNewDeviceScreen, using the composer wrapper itself. The screen's signature takes a LinkNewDeviceState, and the presenter for kind 14 now returns one, so the local has to be typed as LinkNewDeviceState. That also needs an import of devicelinking.LinkNewDeviceState.

LinkNewDeviceScreen now lives in a Kotlin part of the ComposeUtilsKt facade. A Kotlin composable expects the real runtime composer, not the wrapper, so I pass `composer.real`. I should check that this accessor exists on the wrapper type the node uses.

The changed flags stay the same. `(dirty << 6) & 896` still places the modifier bits in the third argument's slot, and the skip check `(dirty & 19) != 18` is untouched.

A test should compose the node and confirm that typing produces UpdateNumber and the number reaches the state. It should also confirm that back still fires the navigation callback.